BatchSelectionLimitTest can finish while the view model's first gallery load is still running on Dispatchers.IO. That load then reads the media store after the test's end has closed it, which can make the test flaky or break later tests. The test should let that background work end before it returns.

When the view model is built, it probably starts a gallery load in viewModelScope on Dispatchers.IO. The test clicks items and checks selectedItemsListAlias and selectionLimitState right away. Nothing waits for that load, so the test method can return while the load is still reading the media store. After the test, teardown closes the store, and the late read hits a closed source. RoutesFromStartTest has the same problem, since its gallery routes read the media store. There I am calling steps.finish() before the server stops.

I could use a test dispatcher or inject a dispatcher, but that means changing the view model. A smaller fix is to wait at the end of the test: runBlocking, then join every child of viewModelScope's job. This waits for whatever launches are still pending, including the first load, without changing the assertions. One edge case: if a child never finishes, the test hangs instead of racing, which is easier to notice. The test should still show that selection is capped at 5 and that item(6) replaces an earlier pick.